In the pickup-time picker of PickUpExpressPage, the list that collects one day's hour-area labels has a single-letter name, `t`. That makes the loop harder to read next to `days`, `times` and `dayTimes`. Give it a descriptive name. Picker behaviour should stay exactly the same.

When the appointment response arrives, the code fills `dayTimes` from it. For each day it adds the date to `days` and builds a fresh mutable list of that day's `hour_area` strings. It then casts that list to ArrayList<String> and appends it to `times`. Both lists go to `pickerView.setPicker`. The comment already says that `times[i]` keeps the same order as `dayTimes[i].times`. The inner list's name `t` says nothing, and it sits beside the outer `times`, so it is easy to confuse the two.

I'm renaming it to `hourAreas` in its declaration, the add inside the inner loop, and the cast when it goes into `times`. I'm keeping the cast and the loop structure as they are, because this is a naming cleanup and not a rework of how the picker data is built. It is a local variable, so nothing outside this block needs to change. No new test is needed, since picker contents and order stay identical. The same kind of rename is probably worth making for the short intent names in the other pages.